The editor destination classes in the navigation package (EditorCreation, EditorEdition, RelationEditorCreation, RelationEditorEdition) are hard to read and do not compile as Java. Their equality, null-check and toString code goes through helpers with unclear one-letter names taken from unrelated packages. Three constructors also run a null check before their `super(...)` call. I want these classes to build cleanly and read plainly, using the standard Kotlin runtime helpers under their real names. Equality, toString output, parcel layout and the null-argument rejections should all behave as they do now.

Every destination class runs the same kind of code. Equality calls `Intrinsics.a` from a package named `ob`. Parcel and constructor argument checks call `Intrinsics.f`. Two toString methods end with calls into `IconUtils.k` from `app.runner` and `StringBuilderHelper.i` from `camera.flash.quirks`. Both helpers take the builder, a value and a closing string. The names are unclear, and the packages have nothing to do with navigation. A reader cannot tell from the call site whether `a` is null-aware equality or whether `f` throws.

The compile failure comes from the constructors of EditorEdition, RelationEditorCreation and RelationEditorEdition. Each one calls `Intrinsics.f` on its argument before `super(...)`, and Java does not allow a statement ahead of the superclass constructor call. The cause is simple. The argument check is written first, even though the language requires `super` to come first.

I'll switch to `kotlin.jvm.internal.Intrinsics` and use its real method names. `areEqual` is null-safe equality. `checkNotNullParameter` is the argument check. In each constructor I'll move the check to just after `super(...)`. The superclass argument is a constant `true` or `false` and does not depend on the checked value, so the reorder changes nothing visible. A null argument is still rejected before any field is assigned. I could keep the unclear helpers and only fix the constructor order, but that leaves the reader guessing and keeps a dependency on unrelated packages. For toString I'll chain `append(value).append(")").toString()` on the existing StringBuilder. That avoids pulling in a different helper.

Edge cases: EditorCreation allows a null `searchId`. `areEqual` handles null on either side, and StringBuilder's `append(String)` writes "null" for a null value. The old helper probably did the same, but that is worth confirming so toString text doesn't quietly change. `shouldScanNfcToValidate` is a primitive boolean, so `append` renders it as "true" or "false". The parcel write and read order is left alone. Creation writes the id then the string, and the edition classes write the string then the int flags. The creators still read in matching left-to-right order. The thrown exception type now comes from the Kotlin runtime helper. I should check whether any caller or test catches a specific type.

The same move has to happen next to this class. NavigationIntentsKt switches its null checks to the Kotlin helper and its long-array conversion to `CollectionsKt.toLongArray`. It also drops the stray `BaseApplication.Companion.getClass()` call. SessionQuery gets the same constructor reorder and an inlined hashCode. EditorContract extends `ActivityResultContract` with the named `createIntent`. That file also uses SubmissionListingParams where it used SubmissionQuery, so that type probably needs to exist under that name. Other files that still import `ob.Intrinsics` probably need the same treatment. The build should depend on the Kotlin stdlib being on the classpath, which is likely already true but deserves a look.

Tests should pin down behaviour rather than structure. Each destination should survive a parcel round trip with equal fields. That includes EditorCreation with a null `searchId` and EditorEdition with the two flags set differently, so a swapped read order would show up. equals and hashCode should agree for equal instances, including with a null `searchId`. The exact toString strings, such as the "Creation(structureId=" prefix with its trailing ")", should be asserted. Each constructor should reject a null required argument.